The crash report uploader leaks resources when something fails partway. If reading the attached crash file throws, the file stream stays open. The HTTP connection is never disconnected, on errors or on success. Also, report parameter lines whose values contain a colon get split at the wrong place, so the key swallows part of the value. Uploads should release everything and parse keys correctly.

In the upload routine, the crash file is copied into the multipart body through a FileInputStream that is closed only after the read loop ends normally. An IOException from read or from dos.write skips the close. I'll wrap the copy in try/finally so the stream closes either way. The outer method already catches exceptions and logs them under "EtErrorReport", but it never calls disconnect on conn. Adding a finally with a null check covers both paths, including the case where opening the connection failed before conn was set. Try-with-resources would be neater, but this codebase may target old Android API levels, so explicit finally is the safer choice.

In readFileAndSendToServer, each line is split on lastIndexOf(':'). A value such as a timestamp or URL with colons then leaks into the key. Splitting on the first colon fixes that, assuming keys have no colons. The debug log still uses lastIndexOf, so it would show a different split. That is cosmetic, but worth aligning later. A test should feed a line like "time:12:30:05" and check that the key is "time".